Opening the gifts section crashes the app. Screens.gifts() throws NotImplementedError because no gifts screen exists. Members need to see the gifts they received and the gifts they sent. A received gift should show as new until the member views it, and tapping a gift should open the other member's profile.

Right now Screens.gifts() throws NotImplementedError("Screens.gifts"). Its doc comment says the screen is not written yet. So any route that reaches it, probably GlobalRouting.openGifts, fails at runtime. A GiftsFragment now exists in presentation.main.gifts. It is a Compose screen backed by GiftsFeature with Received and Sent tabs. On the Received tab, if any gift is new, it sends ReportGiftsViewing to the feature. Its news opens a profile, exits, or shows a toast on failure.

The fix here is small. gifts() should return a FragmentScreen that builds a GiftsFragment, the same way messages() builds a DialogsFragment, and the file needs the new import. The "not written yet" comment becomes stale and still needs a look. Whether openGifts actually routes through gifts() is probably true, but I should check it. The test should sign in, send a gift from another member, and open gifts. It should then check that the last fragment is a GiftsFragment and the gift is labelled "new". After switching to Sent and back to Received, the "new" label should be gone.